In the timezone and country update screen, the background task names its JSON parser `ruc` and calls the message passed to `onPostExecute` `result1`. That name sits right next to the integer `result` status field, so the two are easy to mix up and the feedback branches are hard to follow. Rename both so the code says what each one holds. Behaviour must not change.

The background task builds a HashMap with the timezone, user id, email id and country id. It posts this through a JSONParser instance called `ruc`, and the name tells a reader nothing. In `onPostExecute`, the String parameter is `result1`, while the branching is driven by an integer field `result`. A value of 7 shows the blocked-user alert. Values of 1 or 2 toast, close the activity and navigate. Any other value just toasts. With `result` and `result1` side by side, it is easy to misread which one is the status code and which is the text shown to the user. I'll rename the parser to `jsonParser` and the parameter to `message`. I'm leaving `result` as it is, because it is probably set elsewhere in the task, and renaming it would spread the change further than needed.

This is a pure rename. The parameter is local to `onPostExecute`, so only its uses inside that method need updating: the null check, the blocked-user alert and the two toasts. The parser is a local variable too. The override signature stays the same because only the parameter name changes. No logic should move, so the check is that it compiles and still behaves the same on each result code. The same cleanup is being done in the business signup screen, where the loop bound `kk` becomes `end`.